In the info line view, the local variables that hold the converted marker and inner-dot dimensions are named after their current dp values (20 and 7). The names repeat the literal numbers, so if either dimension is ever tuned, the variable would carry the wrong number in its name or force a rename everywhere it is used. Please give these locals names that describe their role, the outer marker diameter and the inner dot diameter. The drawn output must stay exactly the same: same positions, radii, stroke and colors.

In draw(), the view converts 4 dp padding, an 8 dp stroke, and two sizes, 20 dp and 7 dp, into pixels. It stores the last two in locals called marker20 and inner7. marker20 is used everywhere. It sets x as half of it plus padding and y1 as the value itself. It places y2 at the height minus one and a half markers, and it gives the radius of both filled circles. inner7 gives the radius of the two white inner dots. The names tie meaning to the number, which becomes misleading as soon as the dp value changes. They also read as if the number were part of the identity.

I plan a pure rename to markerSize and innerSize, which describe what the values represent. The magic numbers stay in the applyDimension calls, which are the one place that defines them. I am deliberately not pulling the numbers out into constants or resources. That would be a larger change and is not needed to fix the naming. The casts stay as they are. (int)markerSize / 2 still truncates before dividing, so pixel results are unchanged at every density.

The existing comments mention "20 dp marker" and the 30 dp / 20 dp offsets. They still describe the geometry correctly, so they can stay. The catch-all that swallows drawing exceptions and the case where a view shorter than 50 dp puts the bottom marker above the top one are both untouched here. No other files change alongside this, and locals cannot be referenced from other files, so there is nothing related to check there. No behavior changes, so a test would only need to confirm that the rendered positions, for example x = 28 px at density 2, match what they were before.